In CurrencyTwoSidesEditText the display density is stored in a field named `density3`. The name is unclear. It suggests a multiplier of three or some third variant, when it is really just `resources.displayMetrics.density`. Every dp-to-px conversion in the view uses it: the default button sizes, paddings, corner radius, margin, the measured width and height, and the widened end padding. So the odd name makes the sizing code harder to read and review. Please rename it to something plain, with no change in behaviour.

The view reads `resources.displayMetrics.density` once into a private val called `density3`. Everything that turns a dp value into pixels multiplies by it. That covers the defaults for `buttonsWidth` and `buttonsHeight` (32), `buttonsPaddingVertical` (10), `buttonsPaddingHorizontal` (8), `buttonsCornerRadius` (12) and `buttonMarginEnd` (8). It also covers the `calculatedHeight` and `width` values in the measure logic, and the one-time widening of the end padding by 32 dp plus `buttonMarginEnd`. The value is correct everywhere; only the trailing "3" is misleading. It makes a reader wonder whether some factor of three is involved. It is unclear why the suffix is there, and nothing in the class needs to tell this field apart from another density value.

I'm renaming the field to `density` and updating every place that reads it. I considered alternatives such as a `dp()` extension or a helper that converts through `TypedValue`. I'm not doing either, because they would touch every expression and could change rounding. A straight rename keeps the arithmetic identical. One thing to check is whether `density` shadows an inherited member of the EditText hierarchy. I don't believe View exposes a property by that name. It is private, so there is no visibility clash. Since it is private, nothing outside the class can be referring to it.

The compiler will catch any reference I miss, so the risk is low. A quick search of the file for leftover `density3` text, including comments, is enough. Behaviour stays the same. A measure test at a fixed density, for example 2, is still worth having. It should assert the default height (the comment mentions 104 px at density 2) and that the end padding grows by 32 dp plus the margin exactly once.